The parsers disagree on how they read the reply body and report their outcome: some use one field name, some another, and the result is reported through several differently named helpers. The quarter-list parser should follow one shared convention like the rest, so every parser behaves alike for callers.

ProgramQuarterParser builds its JSONObject from `data` and reports through `postResult`. Other parsers use `response`, `setStatus` or `sendMessage` for the same jobs. The split probably comes from BaseParser exposing several overlapping names, so each parser picked a different one. I am standardising on `responseData` for the body and `notifyResult` for the outcome. ProgramRelevanceParser and PlayRelevanceParser already call `notifyResult`, so it is the obvious target. BaseParser still needs a look to confirm it exposes both and whether the old names go away.

The logic in parseQuarters stays the same. A negative status still reports 1 and returns before parsing. Because `optInt` reads a missing status as 0, such a reply is still parsed. Any exception reports 1 and logs "parseQuarterList error". Success reports 2 after the quarters are filled. A test should pin down the codes 1 and 2 that a caller receives in three cases: a negative status, malformed JSON, and a valid reply.